Two problems in the game. After loading a saved game, the action menu still shows the choices from before the load and ignores the loaded flags. It should show the actions that match the saved state. Separately, pressing key 0 quietly refills stamina. That is a leftover shortcut that breaks the game's balance, so key 0 should leave stamina alone. The tests should hold both points.

The save/load round trip in JobsTest sets `stats[0]`, a flag and `eventDone[1]`, saves through the STAR menu, and after loading checks only the screen, the day and those raw arrays. A stale menu passes that test. On the canvas side, the load branch resets the game and reads the record, then moves to screen 1 without rebuilding the options. `keyReleased` sets `stats[5]` to 1000 whenever key 48 goes up. I'm calling `updateOptions()` after `loadRecord(false)` and dropping the key-48 branch, so `keyReleased` only clears the held-key bit.

In the test I move the flag from index 5 to 16. That probably only matters if flag 16 changes the menu, so a missed refresh would show. I then assert `shownActions()` equals "找袭人,休息,出门" after loading. In the stamina test, stamina is 900 before the key press. I press key 48 and assert it is still 900, with a message that key 0 leaves stamina as it is. I'm assuming `press` sends both the press and the release, which still needs a check, because the old effect lived in the release.